Every place the app reports usage analytics uses types and methods whose names say nothing: a tracker typed as `j`, builders called `d_2` and `g_2`, and calls like `d`, `c`, `K0`, `N0` and `a`. Nobody can tell which call sets the category and which sets the action, or what a screen report is. That makes it easy to swap arguments or drop an event by mistake. I want the analytics code to read as plain event and screen-view reporting, in the live screen and in the other activities. Every event and screen name sent today must stay exactly the same.

The main activity keeps a field `analyticsTracker` typed as `com.google.android.gms.analytics.j`. Several places send "Launch" events through it: `openArchive`, `openPolicy`, `openInfoScreen`, the archive-player launch, and both branches of the external-player launch (the YouTube branch and the generic "Player" branch). Each one builds a `d_2`, calls `d("Launch")` and `c(...)` with the specific label, and passes `a()` to `K0`. In `onStart` it calls `N0("Live")` and then sends `new g_2().a()` through `K0`. Reading this cold, I have to infer from the strings that `d` sets the category, `c` sets the action, `K0` sends a hit, `N0` sets the screen name, and `g_2` builds a screen view. It is unclear why these names look like this, and the meaning is not written down anywhere.

The need is simple: I want the code to say what it does. I will type the tracker as `Tracker` and use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `send`. Screen reporting becomes `setScreenName` plus `HitBuilders.ScreenViewBuilder`. I considered two other approaches. One keeps the opaque types and adds comments. The other wraps them in a small local helper such as a `logLaunch(action)` method. Comments drift and don't stop someone passing the category where the action belongs. A helper would hide the naming problem without fixing it. It would also still leave the opaque names in `App`, `ArchiveActivity` and `TrialExpiredActivity`. Switching to the named API everywhere fixes the actual problem at its source.

Each call site keeps its shape: the same category "Launch", the same action strings ("Player Archive", "Youtube", "Player", "Policy", "Archive", "Settings"), and the same screen name "Live". In `openArchive` and `openInfoScreen` a local alias of the tracker is taken first. I'll keep those aliases and only change their declared type, so the diff stays a pure rename. In the launch paths the event is sent before the intent is fired, and in `openArchive` before `startActivity`. That order stays as it is. A launch that later fails, for example when no player is installed, still records the event just as it does now.

The same pattern appears outside this activity. `App.getTracker()` returns and lazily creates the `j` instance. It has to return `Tracker` and construct `new Tracker()`, or the field types here won't line up. `ArchiveActivity` has the same Settings launch event and an "Archive" screen view in `onStart`. `TrialExpiredActivity` reports "Trial Expired" in `onStart`. All of these move over together. Other callers of `getTracker()` or the old builders probably exist and still need a look, because any leftover reference to `j`, `d_2` or `g_2` will fail to compile once the getter's return type changes.

For edge cases, I haven't checked how `analyticsTracker` gets assigned, presumably via `getTracker()` in `onCreate`. Null handling stays exactly as it is, since I'm not touching the assignment. The imports for `HitBuilders` and `Tracker` sit next to the existing Firebase import. Nothing else in those import blocks changes.

A test should pin down the observable output: each launch path sends exactly one event with category "Launch" and the expected action. Each `onStart` sets the right screen name ("Live", "Archive", "Trial Expired") before sending a screen-view hit. With a fake or spy tracker injected through `App.getTracker()`, I can assert on the order of `setScreenName` and `send` and on the category and action values. That catches any swapped arguments from the rename.